When an image is shown with a content description that later changes, for example a localized label or a toggled state, accessibility services keep announcing the old text. The semantics should always report the current description, both for vector-based images and for the general image path, so screen readers stay accurate after recomposition.

In the non-null description branch, the semantics lambda (DispatchLambda carrying str and Role.Image) is remembered and rebuilt only when the stored slot is empty. The first description is captured once and reused on every later recomposition. I key the remembered value on composerImpl.changed(str), so a new description rebuilds the lambda. A null description still takes the other branch, which I leave alone.

The ImageVector overload has a second cause. It calls DrawImage with the caller's modifier and tint bits (896, 7168) plus a constant 56. As I read the changed-flag layout, 56 sets the stable bit for the painter slot and marks the description slot (bits 112) as static. That tells DrawImage the description never changes, so it can skip work even with a fresh str. I pass the caller's own description bits (i & 112) instead, and keep only 8 for the painter. This assumes str sits at the same parameter position in the caller, which I should confirm. A test should recompose a vector image with a changed contentDescription and check that the semantics node reports the new text.